File uploads can arrive at the server with an empty or truncated body. This happens when the source stream reports zero or too few bytes as available, even though more data remains. Uploads should always send the whole stream contents, however the source reports its size.

Right now FileUploadTask sizes each read buffer from inputStream.available(), capped at CHUNK_SIZE. It also reallocates the buffer before every read. A stream that reports 0 gets a zero-length buffer, so read returns 0. Because the loop only continues while bytesRead > 0, it never runs and an empty body is sent. The same condition stops the upload early if available() drops to 0 partway through. available() is only an estimate, and content or network streams often return 0, so this is the cause.

I'll allocate the buffer once, at no less than 8192 bytes and still no more than CHUNK_SIZE, and keep reading until read returns -1. I won't keep the per-iteration reallocation with a floor added: it brings nothing and allocates garbage on every chunk. A test should feed a stream whose available() returns 0 and check that every byte reaches the output stream.